Across the audio player activities, several names no longer describe what they do. The app-name fallback used in share text is stored under names like "index" or "id", and two small helpers have names that suggest messaging or runnables. Each should say what it actually does, so the code reads honestly.

In this activity the field appNameRes is already named sensibly, but it is filled from AppInfo.getAppIndex. In sibling activities the same value goes into fields called accentIndex, fallbackTextRes, shareAppId or appIndex. That value is only ever passed to AppInfo.getAppName as the fallback name for the listening_to share text, so it is really a string resource for the app name. I am renaming the AppInfo accessor to getAppNameRes and giving the field one name everywhere. The other option is to keep getAppIndex and only add comments. That would leave the misleading names in every caller, so the rename is the cleaner fix.

sendTrackInfoMessage sends nothing. It only resets trackInfoScrollY to 0, so it becomes resetTrackInfoScroll. refreshIdleRunnable only updates the seek bar here, and the playback UI in other activities, so it becomes refreshControls. Behaviour must stay identical, including the -1 "not yet looked up" check. Every caller of these methods and of the AppInfo accessor still needs a look, and the project should build with no remaining references to the old names.